The focus listener for the mobile-number form uses opaque parameter names such as paramMMFormMobileInputView, paramView and paramBoolean. That makes it harder to read what each value means. Rename them to descriptive names while keeping behaviour exactly the same.

FormMobileFocusListener holds a reference to an MMFormMobileInputView. In onFocusChange it checks whether the view whose focus changed is either countryCodeEditText or mobileEditText. If so, it passes the boolean to updateFocusState, and any other view is ignored. The logic is fine. The names are the problem: paramView and paramBoolean say nothing, while the existing comment talks about fields gaining or losing focus. I'll rename the constructor argument to view, matching the field it sets, and the callback arguments to v and hasFocus, the usual Android names for this callback.

This is a pure rename of local parameters. The field, the comparison against the two edit texts, and the call to updateFocusState stay unchanged. Inside the constructor the parameter named view shadows the field, so the assignment must use this.view on the left, which it already does. No callers depend on parameter names, so nothing else changes. Existing focus-behaviour tests should pass without modification.